The map builder does not carry its key and value types through to the maps it produces, so callers can hand an Object-valued map to APIs that want string values, and the compiler never notices. Builder results should be properly typed, with each call site declaring types that match its target.

In LiveVM, the customer-service click handler and the "去解冻" branch (taken when getFreeze_status() is 1) both build their extras with MapBuilder<String, Object> and pass the result of get() to KeFuPage.launch. That only compiles today because the builder's output is probably not tied to its type parameters. Once get() and getHashMap() return maps typed by the builder's parameters, these calls will probably stop matching what KeFuPage.launch expects, which I take to be string values. The values are already strings: liveId, and DataUtil.castString of the product id. So I only need to declare the builder as MapBuilder<String, String>. I don't need to add any conversion or loosen KeFuPage.launch.

The same tightening affects other places. Diamond builders passed to SensorsSdk.track need explicit String, Object. jyVideoSwitch should accept a wildcard builder. uploadProgress can take the HashMap directly. Any further callers still need a look. There is no behaviour change here, so the check is a compile pass, plus confirming that live_id and product_id still reach the customer-service page unchanged.